The UI button code, and several screens with it, reach the libGDX scene2d API only through single-letter names such as style.a, table.d(actor).i().h() and actor.e_(). Nobody can tell which style slot, alignment or sizing call is meant, so the code is hard to review or change safely. Each of these calls should use the library's real, readable member names, with button appearance, placement and sizing left as they are.

ActorButton builds a Button.ButtonStyle by writing fields a, b and f, plus d when checkable. It registers its click listener through actor.a, adds itself to the table with d(actor).i().h(), and sizes the cell with a, b, g, i and h before calling e_() on the actor. By how they are used, these correspond to up, down, disabled and checked, then addListener, then add(...).right().bottom(), then width, height, padLeft, padRight, padBottom and invalidateHierarchy. I'll write each call under its full name so the button reads like ordinary scene2d code. I'll keep the call order and the existing comments, because layout relies on cell being set first and on the (int) cast applying to width before the multiply. setDisabled calls a one-argument actor.a(boolean), and I'm less sure which Actor or Button method that maps to, so it needs its own check rather than a guess by name.

The same renaming has to cover the screens that use these widgets. In BaseScreen that means show, AssetManager.get, I18NBundle.format, Gdx.app.debug and the viewport's screen size. MainMenuScreen and LevelSelectScreen need the TextButtonStyle, LabelStyle, getDrawable, setDisabled and setAlignment names. Anything that overrides a Screen method must match the interface name so it still runs. A test should fix that a layout call gives the same cell width, height and padding for a fixed screen size, and that clicks still reach onPress.